Publishing a post with a video misbehaves in several ways. A video that is too short shows the "too long" message, and one that is too long shows the "too short" message. After rejecting a video, the screen still goes on to grab a cover frame and process the file as if it were accepted. If publishing fails, the loading indicator stays on screen. Visibility choices for specific groups are also sent under a malformed parameter name, so they probably never take effect. Each rejection should show the right message and stop. The loading indicator should always clear, and the chosen visibility should be sent correctly.

In the video check, `length` comes from `METADATA_KEY_DURATION` and is compared in seconds against `VIDEO_MIN_LENGTH` and `VIDEO_MAX_LENGTH`. The messages are the wrong way round. Below the minimum, the code shows `R.string.longest_fifteensecond`, and above the maximum it shows `R.string.short_fifteensecond`. I am swapping them so each message matches its limit. The larger flaw is that none of the three rejection branches (too short, too long, too large) leaves the method. Each one posts a toast plus `finish()` through `runOnUiThread` and then carries on into `getFrameAtTime()` and writes a cover file. `finish()` is only posted to the UI thread, so it does not stop this work. I am adding a `return` after each post. I leave the size branch's message as it is. The retriever is not released on these new early exits, and I still need to check whether anything relies on that.

In the publish callback, `PopLoading.INSTANCE.hide()` only runs inside the `NO_ERROR` branch. Any other error code leaves the spinner up. Moving the call to the first line of the callback is simpler than repeating it in each branch. It clears the spinner for every response that reaches the callback, and it also covers the case where the success path throws inside its try.

The per-group visibility loop builds the key as `"&permission[" + typeValue + "]"`. The leading ampersand is part of the parameter name itself, so the server probably receives a key it does not recognise. That key also does not match the plain `permission[type]` key added elsewhere. I am dropping the ampersand. Tests should check four things. A video under the minimum gets the "short" message and produces no cover file, and one over the maximum gets the "long" message. A failed publish hides the loading indicator. A checked child sends `permission[<value>]` with `*`.